The local entity mappers no longer compile against the current domain models. BasicLibraryTitle and LibrarySyncedRecentlyReadTitle now use different constructor parameter names. Also, the Mappable.map signature differs between implementers, some with a Type : Any bound and some returning a non-null Type. The mappers should build again, and all of them should match one nullable contract.

RecentlyReadTitleEntity.map currently builds BasicLibraryTitle with titleId and lastRead. It builds LibrarySyncedRecentlyReadTitle with titleId, lastReadDate and chapterId. The domain classes probably changed their named parameters: BasicLibraryTitle takes id and date, and the recently-read title takes oid. So this file no longer compiles. I rename the named arguments and keep the values the same, so the title id and the lastRead millis still go through. lastReadDate still wraps the millis in Date, and chapterId is unchanged. SubscribedTitleEntity has the same BasicLibraryTitle break and needs the same rename, with addedAt still going into date.

At the same time I align the override with Mappable, which will declare map to return Type?. This entity's override currently returns a non-null Type, so I change it to Type?. Other implementers drop the Type : Any bound in the same way. Callers that relied on a non-null result may need a null check, and I still need to look at those. A test should map a RecentlyReadTitleEntity to both targets. It should check that the id, the date or millis, and chapterId carry over. It should also check that an unsupported class still throws from the default map.